Users who apply SNAP EBT benefits to an order need a screen for entering their PIN. That screen shows the card processor's PIN pad page. Right now the app has nowhere to take that PIN, so applying benefits cannot be finished. The screen needs its dependencies provided the same way the other payment screens get theirs.

The payment methods subcomponent currently declares inject methods only for the existing payment screens, such as ApplySnapBenefitFragment, PaymentAddSnapEbtCard and PaymentSnapInformationFragment. The new PIN pad fragment gets its viewModelFactory through an @Inject field, and in onAttach it calls paymentMethodsComponent().create().inject(this). Without a matching inject overload on this interface, that call has no target, so the fragment would not compile. The fix is one more inject(ApplySnapPinPadEntryFragment) method here, plus its import.

I am keeping the fragment in this subcomponent instead of creating a new component. It uses the same PaymentAddNewCardViewModel and factory as its siblings, so it belongs with them. The generated Dagger implementation then has to provide a matching member injector that sets only viewModelFactory, because this fragment needs no remoteConfig. A test should check that after the fragment attaches, viewModelFactory is initialized and the view model resolves.